The backend app's list of SDK classes covers the Google login classes but not the Facebook login class or the Facebook access token. The new Facebook friends and invite flows depend on both, so they should be listed the same way as the Google login ones.

BackEndApplication extends WAApplication and holds an array of SDK classes. It names logging, permissions, tracking, AppsFlyer, WA login, the Google login and game service classes, Picasso and others. The array's purpose is probably to keep these classes referenced from the app so they are linked into the build. The Facebook social code I'm adding needs two classes that are not in it. PermissionRequestCallback calls FacebookLogin.getInstance().login, and GraphListTask reads AccessToken.getCurrentAccessToken().

So I'll import com.wa.sdk.fb.user.FacebookLogin and com.facebook.AccessToken and append both after GoogleGameService. This matches how the Google classes already appear, and I won't build a separate mechanism. I still need to check how WAApplication reads this array, and whether any shrinker rules also need the Facebook packages. A test should confirm the app builds and starts with both classes present, and that a friends query for a user who is not logged in reaches the Facebook login.